The festival list still uses an older lunar/solar date pair for user festivals stored as lunar dates, while other parts of the app, such as the festival date picker listener and the lunar notification, are moving to one shared lunar calendar library. Keeping several conversion implementations side by side risks the list, the picker and the notification disagreeing on the same date. The festival list should use the same shared library as the rest of the app. Countdowns, month and day labels, and the lunar date text must stay correct.

In UserFestivalAdapter, an item whose dateType is 1 holds a lunar date. The adapter turns it into a lunarDate object, reads its solarDate field, and uses the solar year, month and day in two places. First it sets them on a Calendar to count the days from now. Second it uses them for the month and day labels, while the full lunar text comes from lunarDate.toString(). These objects come from core.lunar.calendar. Meanwhile FestivalDateSelectListener is moving off app.lunar to com.nlf.calendar.Lunar and Solar, and LunarNotification is dropping LunarConverter for Solar's lunar conversion. If this adapter stays behind, it is the one place still converting dates its own way.

The fix is mostly mechanical. I switch the imports to com.nlf.calendar.Lunar and Solar, type lunarDate as Lunar, and get the solar date with getSolar() instead of reading the solarDate field. The year, month and day fields become getYear(), getMonth() and getDay(). I could wrap the new library behind the old field-style types, but that would keep a second date model alive, which is the thing this work is meant to remove. The lines that build lunarDate sit between the hunks and stay unchanged, and they probably rely on LunarDateFactory. That factory probably needs to return a Lunar now, so it still needs a look.

Edge cases. The Calendar.MONTH offset of -1 must stay, since getMonth() is presumably 1-based just like the old month field. When lunarDate is null, days stays 0 and the label reads 今天, and the labels are skipped, so that path is untouched. The solar branch does not touch these types. The text in dateView comes from Lunar.toString(), and its format may differ from the old class, so I need to check what users will now see there.

Tests should pin down a known lunar festival and check that its solar month and day labels and its day count match the converted date. They should also cover the null-lunar fallback and check that the lunar text still reads sensibly.